Tapping the unlock control on the lock screen may write the stored pattern code into the app's logs. Anyone with log access could then read it. The stored pattern must never appear in log output, and the lock screen tests should guard against that.

In LockTest, the flow that sets a pattern already checks that Paper holds "0125" under pattern_code. It then opens LockActivity and goes straight to clicking iv_lock. The iv_unlock path is never exercised at that point, so nothing would notice if the activity logged the code while handling an unlock tap. My guess is that the unlock handler logs the pattern it compares against. That handler still needs a look, and any such log call has to go.

To pin this down, I will click iv_unlock right after setupActivity, read everything captured through ShadowLog.getLogs(), and assert that no LogItem's msg contains "0125". Checking the message text is stricter than looking for a particular tag, since the code could leak under any tag. The ShadowLog import is needed for this. The later iv_lock assertions stay unchanged, so the existing service-stop and switch_button checks still run afterward.